Several Robolectric tests each sign the package, build the launcher activity, run its onCreate up to the known stop in WorkstepCounter, and catch that failure. The same boilerplate is copied into each test. There should be one shared way to get the partly started, signed launcher, so the known stop is handled consistently in every test.

Right now LauncherHost's @Before method and DocumentViewLayoutTest's test method both do the same thing. They call Host.signPackage(), build SIGNificant4AndroidActivity with Robolectric.buildActivity, call create() inside a try that swallows any Throwable as the known stop, and then take controller.get(). The explanation of why onCreate stops in WorkstepCounter's hidden strings lives only in LauncherHost's Javadoc. Each new test that needs the launcher copies this block again, and the comment wording already differs between the two copies.

Host already holds signPackage, so the natural place is a static method next to it. The method signs the package, runs create() while catching the stop, and returns the activity. It throws IOException because signPackage reads the certificate file. I move the README-referencing Javadoc there, and LauncherHost keeps a short pointer to it. Both callers then drop their Robolectric and ActivityController imports, and LauncherHost also drops its SIGNificant4AndroidActivity import. The catch stays broad and returns controller.get() even after the throw, just as before. The existing tests, which check the document view pager and the drag indicator container, should keep passing unchanged.